When a demo admin user opens the login screen, the database connection held in db.Singleton is never set up, so anything later that relies on it fails for that user. The connection should be created on every login screen start, whatever kind of user it is.

In Login's startup, `Singleton.getInstance(new DBAccess(this))` sits inside the else branch of `isDemoAdminUser()`. Only non-demo users go through it, next to filling in the remembered login and the `hts` image setup. The demo-admin branch is empty, so on that path the singleton keeps whatever it held before, which may be nothing. I will move the call up so it runs right after the user name field's filters are set, before the branch. That way both paths get it. Copying the call into the empty branch would also work, but it would duplicate it for no gain.

Since Singleton probably keeps the first DBAccess it is given, tests that run in the same JVM would share one database. A test application clears `Singleton.instance` through reflection for each test, and EdelLodlTest also resets it in its `@Before`. A test should check that a demo admin login leaves the Singleton populated.